The upload thread builds its stop-reason strings through one helper, while the resume-upload thread and the transfer forwarder use a different one with the same arguments. The old helper class also collects unrelated utilities like path pruning, sort parsing and target-file creation. We want all upload error strings built through one shared helper, so the upload thread stops depending on the old class and it can be retired. Each failure must still record the same code, status, stop reason and group, so session records and clients that read stopReasonCode keep working.

Right now UploadThread calls ErrorCodes.build(code, message, cause) in every failure branch. ApiException records "-910513" under NETWORK. NoHttpResponseException records "-91051C" under TIMEOUT. ConnectException records "-910512" under NETWORK. The generic Exception branch records "-60A320" under ETC. In the second transfer block, a plain IOException records "-910516" under NETWORK. The resulting string goes either to SessionStatusUpdater.updateSessionStatus or straight into the session JSON as "stopReasonCode" before SessionManager.queueUploadSessionWrite. ResumeUploadThread and TransferForwarder do the same job through ErrorCodes.format. So one class offers two entry points for the same (code, message, cause) shape, and the upload paths don't agree on which to use.

The sibling files are moving their error formatting to DeviceXmlParser.errorMessage. The other ErrorCodes helpers, getTargetFile, removeSubFolder, isDescending and buildSortOrder, are moving onto that class too. UploadThread is the last place here that still calls build, and it imports app.ErrorCodes only for that. Pointing it at the same helper lets the import go, and the old class can probably be deleted once the files I'm not touching here are checked as well.

I could keep ErrorCodes as a thin shim that forwards build to the new helper. Then this file would not need editing. But that keeps two names for one operation, and that split is exactly the problem. Since the call sites are mechanical and every argument keeps its order, swapping the call in place is simpler. Each replacement keeps the same code literal, status string ("STOPPED"), reason, `true` flag and groupId.

Before I do it, I need to confirm that errorMessage produces the same string that build produced. If build and format ever differed in layout, such as separators or how the cause is appended, then the strings written to stored sessions would change shape. Any client that parses stopReasonCode would notice. e.getMessage() and e.getCause() can both be null, especially for ConnectException and NoHttpResponseException, so the helper has to tolerate nulls the way build did. The control flow stays as it is. In the first block, every branch rethrows. Its IOException branch only writes "-60A320" if the session's status is not already "STOPPED". In the later block, only ApiException rethrows and the rest just record the status, with the connection manager shut down in finally. I'm not changing any of that.

Beyond this file, I still need to check for remaining references to app.ErrorCodes and dlna.ErrorCodes elsewhere before removing the class. I also need to make sure the new helper is visible from these packages and that nothing uses build through reflection or string lookup.

A test should drive each failure type through both transfer paths with a stubbed client. For each one it should check the exact code literal, status and stop reason passed to updateSessionStatus. It should also check the resulting stopReasonCode for a message with a cause and for one with a null message and null cause, comparing against what the old helper produced. Another case should cover the IOException path where the session is already STOPPED, confirming no second update is written. One more should cover the branch that writes stopReasonCode directly into the session JSON, confirming "NETWORK" and "-60A320" still land there.